The personal album screen keeps its album type as a bare integer. It reads that integer from its arguments, compares it against magic numbers such as 12 for faces and 13 for objects, and passes it straight into presenter calls. Because the rest of the screen's state is moving to a typed album kind, this fragment no longer lines up with the view object it binds. The screen should work with a real album type while still paging, opening previews and removing photos exactly as it does today. The backend and presenter calls should keep receiving the same numeric identifiers.

Right now the fragment sets personalVo.type directly from arguments.getInt(ARG_TYPE). It then uses that Int in three kinds of places. The first is the paging and refresh calls to the presenter, which pass the recognition item id, sort type, page number, page size, type and status. The second is the `when` that picks the faces, objects or locations preview action. The third is the `when` in the removal path that chooses between removePhotosFromObject, removePhotosFromPerson and removeFromAlbum. The need is that personalVo.type becomes an AlbumType instead of an Int, so every read and the single write in this file have to follow.

At the write site I convert once, through AlbumType.Companion.fromTypeId applied to the argument integer. The other option would be to keep the Int in the view object and wrap it only at the comparison sites. That defeats the purpose, because the binding object would still carry an untyped number. Converting at the edge where the Bundle is read keeps the fragment's internal state typed. The argument contract stays an Int, so whoever builds this fragment's arguments probably does not need to change.

For the reads, the presenter methods still take an integer type, so I pass personalVo.type.typeId at each call site: both refresh paths, the initial load and the load-more path. I considered changing the presenter signatures to take AlbumType. That spreads the change into the presenter and whatever it calls, and the server side speaks in numeric ids anyway, so unwrapping at the call site is the narrower step. The two `when` blocks get the same treatment. I switch on type.typeId and keep the literal 12 and 13 branches, so the preview and removal routing stays the same. Turning those branches into enum cases would be nicer, but I don't know from here which AlbumType members map to 12 and 13. I'll leave that for a follow-up once I've checked the type's definition.

The main edge case is the default value. If ARG_TYPE is absent, getInt returns 0, and fromTypeId has to cope with that and with any unknown id. If it throws or maps everything unknown to a single fallback, routing could change. Today any number other than 12 or 13 falls to the locations preview and to removeFromAlbum. That only stays true if the typeId read back from the converted value equals the id that went in. I still need to look at fromTypeId to confirm it round-trips. The import of AlbumType comes from a package named unnamed, which is unusual; I'll keep it as the project declares it.

A test should build the fragment's arguments with types 12, 13 and some other value, such as 0 or an arbitrary id. It should check that the preview action chosen and the removal method called match the current behaviour. It should also check that the presenter's paging calls receive the same integer that was put into ARG_TYPE.